In the calc-info DAO, deleteById and markDeprecated each carry their own copy of the same transaction sequence. The only difference between them is which shared statement they use. Any fix to that sequence, such as how the statement is released, currently has to be made twice and can drift. The wanted outcome is one shared path with unchanged behaviour for both calls.

Right now deleteById casts this.view to a RoomDatabase and asserts it is not in a suspending transaction. It then acquires the SharedSQLiteStatement held in this.fragmentInfo and binds the id at index 1. Inside a transaction it runs executeUpdateDelete, and in the finally block it ends the transaction and releases the statement. markDeprecated follows the same pattern with this.callback and, as far as I can tell, the same body. That is a duplication problem, not a behaviour bug. I will keep deleteById and markDeprecated as public entry points, because callers use them, and have both pass their statement field to one private helper that takes the statement and the id.

The helper takes an Object and casts it, since the fields are probably typed loosely. The cast therefore stays where it is now, just one level down, and a wrong field would still fail at runtime as before. The order must stay the same: release happens after endTransaction in finally, so the statement is returned even if the update throws. A test should check that deleteById removes the row and that markDeprecated leaves the row in place while bringing back the previous catalog. I also need to check the search-adapter comment in SwitchFunction that refers to magic numbers.